The private constant in PathGiftPlayView that controls how much each bitmap grows during the path gift animation is misspelled ("EXPLAND"). The misspelling makes the code harder to read and search. Please correct the name, leaving animation behaviour unchanged.

The companion object of PathGiftPlayView declares a private constant, EXPLAND_DELTA, set to 0.4. The animation update reads it to compute a per-bitmap scale of 1 + delta × (value − 1). The comment there describes the scale growing from 1.0 to 1.4 as value goes from 1 to 2. That scale is then applied with postScale around each bitmap's centre. The only problem is the typo in the name. The value and the math are fine, so I'm renaming the constant to EXPAND_DELTA and leaving both alone.

The constant is private to the class. Within this file, the declaration and the scale computation are the only places that use it, and both need the new name. No other file can use it, so nothing else has to change. Because the value and the formula stay the same, behaviour is identical. No new test is needed beyond confirming that it still compiles.